The vehicle-data mapper builds its object mapper on a factory whose name (b_2) says nothing about the wire format. Get-vehicle-data responses are also decoded into the wrong element type, so the car's readings cannot be used. The car speaks CBOR. Requests and responses should go through an explicit CBOR setup, and each reading should come back with its value, attempts, timestamp and status.

Right now every parse and serialize method in VehicleDataMapper runs through a single ObjectMapper built on `new b_2()`. Its own comment says that factory sets the wire format for all payloads. The name is unclear, so nobody reading this class can tell which format that is. The car sends CBOR, so I want the mapper built on Jackson's CBORFactory. That keeps one mapper and one place where the format is set. Null-field exclusion on serialization stays as it is. I would rather not add a second mapper per message type, because the comment's point is that swapping the one factory switches every payload together.

parseGetResponse currently reads an array of maps from id to lists of VehicleDataItem. The response class should now take entries with the car's one-letter keys d, a, t and s, so the type reference and the local variable must both use the new VehicleDataEntry. GetVehicleDataResponse then turns the Long keys into int keys in a SparseArray, so very large ids would be cut down. That needs a look. The d value is held as a String, and the entry class expects a number or flag from the car to be read as its text.

A test should decode a hand-built CBOR payload, an array of maps holding entries with those keys, and check each field. It should also confirm that a serialized request comes out as CBOR.